Submitting an online ranking with a key that contains '+' symbols goes wrong: the server receives the key with spaces where the '+' marks were, so the submitted key no longer matches what the player entered. The key must reach the server exactly as typed.

In CodeEntryController, the query string is appended directly to baseUrl, and the `tokens` string goes into it without escaping. In a URL query, a bare '+' is read as a space. So a key like "+--------" is probably parsed server-side as a space followed by dashes. I will escape only '+' as "%2B" by walking `tokens` character by character before the query is assembled. I am not pulling in a general URL encoder; the other key symbols seem to be '-' and digits, which need no escaping, and the StringBuffer loop fits the surrounding style.

The existing OnlineRankingTest presses UP to produce "+--------" and then checks the ranking result. It never checks what the server actually received. I will assert `server.key` equals "+--------" right after the ranking state reaches 7. That pins the exact key on the wire, not just the returned entries. The test server probably needs to record the decoded key; that still needs a look.